Some parameter names in UserRecord's setters are misspelled or oddly cased. One is "fielsMask1" and another is "LoggedInFlag". These make the class harder to read and break Java naming conventions. The parameters should have clear, correctly spelled camelCase names that match the field each setter assigns. Behaviour should not change.

Right now setFieldMask takes a parameter named fielsMask1, which is a typo with a stray digit. setLoggedIn takes LoggedInFlag, which starts with a capital letter the way a type name would. Both setters just assign the argument to mFieldMask or mLoggedIn. I'll rename the parameters to fieldMask and loggedIn so they match the getters getFieldMask and isLoggedIn. Parameter names aren't part of a method's signature in Java, so callers can't depend on them, and nothing outside these two methods has to change.

I'm keeping the explicit this. on the assignments. Neither new name collides with its m-prefixed field, so the assignments would resolve correctly either way. This fits a wider cleanup of unclear local and parameter names elsewhere, for example config2 and req1 in the engine class. Since this only renames parameters, existing tests are enough. A simple set-then-get round trip for each setter would confirm the values are still stored.